The message centre takes the signed-in user's identity id from a package-private static helper on the edit-name screen. That ties it to an unrelated activity. The same "stored identity or empty string" lookup is also copied elsewhere, and one startup path skips the null check altogether. The lookup should live in one place that every screen can share, so the behaviour stays consistent.

NotifyActivity fetches and deletes device messages by calling EditNameActivity.identityId(). That helper reads AppDataManager's stored IdentityInfo and returns "" when none is stored. ResourceUtil has its own private copy of the same logic. TApplication's version check calls getIdentityInfo().getIdentityId() directly, so it probably throws a NullPointerException when nobody is signed in. The root cause is that the data layer has no accessor for just the id, so every caller reinvents it.

I'll add getIdentityId() to AppDataManager with the same null-to-"" semantics and point all callers at it. That lets me delete both static copies and the IdentityInfo imports that only they needed. I won't make EditNameActivity's helper public, because that would keep the cross-activity coupling. In NotifyActivity both the load and the delete requests switch over, and they keep the same fallback. A test should pin down two things: getIdentityId() returns "" when no identity is stored, and it returns the stored id after setIdentityInfo.